The micro API requests in the scoring tool don't work. The micro service declares its POST as a generic method whose result type is a bare type variable, and Retrofit can't build a response converter for that, so the call fails. The repository base class also still uses service accessors and a decryptData call form that no longer match the networking code it depends on. I want the micro requests and the file downloads to compile and run again, with the decrypted payload still parsed into the caller's type. That is the path every screen uses to load data.

Right now BaseRepository's executeMicroRequest and executeMicroRequestWithoutCollect call ApiManager.getMicroApiService().microApiPost and rely on the generic T of that service method. The downloads call ApiManager.getApiService(). The decrypt step is called as a plain function taking the response as its first argument. The service is changing to a non-generic microApiPost that returns MicroHttpResponse<Any>, because Retrofit can't resolve a type variable into a converter. ApiManager's services become properties (microApiService, apiService), and decryptData is an extension on MicroHttpResponse. So every one of these call sites has to follow.

I keep the generic signature of the repository methods and narrow the service result with an unchecked cast to MicroHttpResponse<T>, with the warning suppressed and a comment saying why. That is acceptable because Gson only fills err, msg and the raw data string at that point. dataEntity gets its real type later, when decryptData parses the decrypted data with typeOfT. I don't pass a reified type down into Retrofit, because the service must stay one plain interface method.

One edge case: if decryptData fails, it returns -1 and the value is ignored here, so dataEntity may keep its old value while data is already decrypted. I'm not changing that in this step. The response fields are becoming lowercase, with @SerializedName keeping the wire names Err, Msg, Data and DataEntity, and the existing check on baseResponse.err and msg already uses that spelling. Other callers of ApiManager, such as InjectorUtils, need the same property switch. A test should pin down app start-up and base URLs. Ideally it should also check that a micro response parses Err and Data under those names and that typeOfT produces the entity.